In the banner-video flow, the activity dispatcher still refers to a style-submission task class that the picture-dance module no longer provides under that name, so this part of the app no longer builds. The dispatcher should use the task's current name, so that submitting a picked image to the selected engine works again, with unchanged behaviour.

Today ActivityHolder handles a path returned for AiInspirationBannerVideoV2Activity. It takes the activity's zaltaRelViewModel (a DanceStyleViewModel) and posts TRUE to loadingState. It then starts a MakeZaltaRelTask on a cached thread pool, passing the view model, the path, the styleId from gamePlayDetail, a zero, the engine type, the main image path and another zero. The task class in libpicdance.viewmodel now goes by EngineSubmitTask, which matches the EngineSubmitTaskCallback that UiTaskRunnable already handles. The banner activity's own import moves to the new name at the same time, so the old reference here is what breaks the build.

I only rename the import and the constructor call. The arguments, their order and the loading flag stay exactly as they are. I have to check that EngineSubmitTask's constructor still takes those seven arguments in that order. The task's result now reaches the view model's templateImg, which ZaltaRelResultObserver in the activity observes. A test should check that a returned path raises loadingState and starts one EngineSubmitTask with the activity's styleId, engine type and main image path.